On the parent sign-up screen where a parent enters the child's number, a few things go wrong. If the server refuses the link, for example because another parent linked the same child in the meantime, nothing appears and the parent cannot tell why. If the number is edited after it was confirmed, the success text stays up. A lookup that is still pending can also run after the screen has closed. The parent should see the server's reason, the confirmation should only describe the current number, and no lookup should outlive the screen.

The TextWatcher on student_number debounces the number lookup with a Timer it holds as its own field. Each edit cancels that timer and schedules a new one with a 500 ms DELAY. Only the lookup updates textViewEnterNumber, so after a successful check the str_student_connection_success text stays while the user edits. When the register call gets a non-success response, the else branch only logs response.getString("message"). The parent is left on the screen with no explanation. The common case is a child who was linked to another parent after this screen verified the number.

I'll show that server message as a long Toast in the else branch, next to the Log.d, rather than inventing my own wording. I'll make afterTextChanged reset textViewEnterNumber to str_enter_child_number right away, before the debounce, because the edited number is no longer the confirmed one. I'll move the timer to a field on the activity, which the watcher keeps reassigning, and cancel it in onDestroy so a pending lookup cannot run against a destroyed activity. A test should link the child through a second request after the success text appears, then tap go, and expect the Toast "Student is already connected to a parent".